When the gallery cannot take a copy of a creation, the single share screen crashes as it opens, instead of still showing the picture. The screen should open and show the creation even when the gallery refuses the copy. The PNG written for sharing should also have its stream closed when compressing or flushing fails.

On open, the screen calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the media store cannot be written. The code's own comment says Uri.parse(null) throws, so the activity dies before imageView gets its bitmap. I'll guard the parse: a null path leaves uri null. I'm not dropping the insert, because a working copy is still wanted when the store accepts it. Whatever reads uri later still needs a look so it copes with null. A test should back the media store with a provider that takes no rows, open the screen, and check that the image view holds the same bitmap from CreationActivity.images.

While I'm in this file, the share-file write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll turn it into try-with-resources and keep the existing catches. imageFile is still assigned before the write, so that behaviour is unchanged.